Several SDK test classes each carry their own copy of the same small helpers. One reads the clipboard text and another reads the last event the SDK reported to the game. These copies are drifting apart and clutter the tests. The helpers should live in one shared place and every test should use them.

RebateJobsTest has a private static clipboard() that reads the primary clip's first item through the application's ClipboardManager. UserCentreRecordsJobsTest has an instance version that does the same through game. UserCentreAccountJobsTest inlines the lookup against the activity. For events, PayJobsTest and LoginJobsTest each define last(), and SessionJobsTest has a static last(List<String>). All of these tests extend SdkTestBase, so that is the natural home. I'll put a protected static clipboard() there, using RuntimeEnvironment's application so it needs no activity. I'll also add an instance lastEvent() over game.events. Calling it lastEvent avoids a clash with the existing last() names while they are being removed, and the name says what it returns.

In this file, the work is dropping the private clipboard() and the imports it alone used: ClipboardManager, Context and RuntimeEnvironment. The existing calls then resolve to the inherited method. The base class needs the ClipboardManager import. Like the copies it replaces, the helper still assumes a clip exists. The tests should behave exactly as before.